In the app-details parsing routine of GsonPaserUtil, the local variable that holds each entry's "ImgList" array is named `jonsImgList`, which reads as a typo for "json". It should be spelled correctly so the parsing code is easier to read and search. Parsing behaviour must stay exactly the same.

Right now the loop over the "data" array pulls each entry's "ImgList" into a local named `jonsImgList`. The loop then walks it to collect every "Imgurl" into a list that goes to `appDetailsVo.setImgList`. The name is a transposition of "json". Every other JSON local nearby spells json correctly: `jSonMain`, `jsonList`, `json2`, `imgJson`. So the misspelling mostly gets in the way when someone greps for it or scans the method.

I'm renaming it to `jsonImgList` everywhere it appears in that method: the declaration, the `length()` bound, and the `getJSONObject(j)` call. A partial rename would not compile, so the compiler will catch any use I miss. I'm leaving the class name's own "Paser" spelling and `jSonMain` alone, since they are outside this small fix and renaming the class would touch its callers. The variable is a method-local, so nothing outside the method can see it and no other file needs to change. No new test is needed beyond the existing parsing behaviour staying identical.